The cache-clearing helper and the image-loading code around it call Glide through single-letter methods such as a, h, i and b, whose meaning is unclear. These calls probably do not resolve against the Glide library the project builds with. Clearing the memory and disk caches should work through Glide's ordinary public API.

Right now clearMemoryCache only acts when Looper.myLooper() equals the main looper, and then calls Glide.a(context).h(). The disk-cache method calls Glide.a(context).i(). It does this on a new Thread when called from the main thread, and then fires listener.onClearFinished. Otherwise it calls it on the current thread. The names a, h and i say nothing about what they do, and I read them as get, clearMemory and clearDiskCache. The same unclear calls appear across the project, for example Glide.b(...).a(...).c() in the adapters.

I'll keep the threading structure as it is, because Glide wants memory clearing on the main thread and disk clearing off it, and the existing checks already arrange that. I'll only swap in Glide.get(context).clearMemory() and clearDiskCache(). The other call sites need the same treatment: with, load, placeholder, crossFade, into and asBitmap. Non-Glide calls such as photoView.a() and the pager's a(this) also need it. A test should check two things: that clearing memory on the main thread empties Glide's memory cache, and that disk clearing runs off the main thread before the listener is notified.